Once the connector's transaction endpoint type is set to "log", switching it back to "uap" with a new config still leaves it logging, and nothing goes over the network. A reconfigured connector should deliver batches to the backend again, so this regression needs test coverage.

In setConfig the connector only ever sets uapSendDisabled, uapAuthDisabled and logUapTxnEnabled to true when the endpoint type or auth type calls for it. Nothing resets them when a later config asks for "uap" or "oauth2", so a connector that was once in log mode stays there. The fix is to assign each flag straight from the new config, since every call to setConfig then decides all three flags. The existing if-blocks suggest adding matching else-branches, but that is more code for the same result.

The log-mode test should go on to set the type back to "uap" and check setConfig succeeds. It should then queue a token response and an empty batch response, initialize, add one transaction and send the batch. After that the server should have exactly two requests, the token and the batch. A repeated initialize probably restarts the timer, so TimerService.start should stop any schedule already running before it starts a new one.